When a user long-clicks a folder to delete it on the vocabulary export screen and storage permission has not yet been given, the app asks for permission. After the user grants it, nothing happens, and they have to long-click the row again. The delete confirmation should appear for the row they picked as soon as permission is granted. A denied request should still do nothing.

When the write permission is missing, the long-click path calls ActivityCompat.requestPermissions with requestCodeWriteStorage and returns. onRequestPermissionsResult only has branches for the other request codes, including requestCodeFolderList, so nothing resumes a granted delete. The index and name of the row are also lost because they only exist as method arguments. I want to store them in fields just before the request, pendingDeleteIndex and pendingDeleteName, using -1 to mean nothing is waiting. Then I add a requestCodeWriteStorage branch that calls showFolderDeleteDialog with them if the grant succeeded. I do not want to re-query the adapter or re-run the long-click path, because it would not know which row was clicked.

The -1 guard keeps a stray write-storage result from opening a dialog for nothing. A denied or empty grantResults still does nothing. The sibling fragments, ProjectBrowserFragment, ProjectSaveFragment and VokExportFragment2, have the same gap and get the same pending fields and result branch. Their stale comments saying deletes are not retried should be updated too. The fields are probably not kept across a configuration change, so that case still needs a look. A test should deny the permission, long-click a row and check that no dialog appears. It should then feed a granted result and check that the delete dialog shows and that confirming it removes the file.